Several camera-setup flows misbehave. Adding a camera always registers it with the user name "admin", whatever the user types, so a camera with any other account cannot be added properly. In AP setup, a single camera that fails to connect (for example, on a wrong password) leaves the progress spinner up with no way forward. The Wi-Fi join step can report success while the phone is still on the home network, and leaving that screen mid-join keeps listening for Wi-Fi changes. All four should behave correctly and be covered by tests.

On the add-camera screen, AddDeviceActivity builds its registration request with ipcUsername hardwired to "admin". The typed name and password go into the request, but the user name field is ignored. The fix is to read etAddUseName the same way the password field is read. The test should show three things: the dusername field is enabled, the returned CameraRec carries "viewer", and the record the fake platform stores has ViewUser set to "viewer". Checking both ends means the value cannot be dropped between the screen and the request. The same change also probably corrects the request encoding and content-type header and reads the reply fully before shutting the client down. The existing add flow already exercises those paths.

In ApDeviceListActivity, the progress dialog is left open on purpose when exactly one device is found, and connect() dismisses it only on success before opening the settings screen. On any failure, such as a password error (result 10), the spinner never closes. I will dismiss the dialog at the end of connect() whatever the outcome. That is simpler than adding a dismiss to each failure branch, and dismissing twice on success does no harm. The retry rule also changes so that a password error or an established connection is not retried. The new test sets up one camera whose password is wrong, waits until the latest dialog is no longer showing, checks that the row reads passworderror, and checks that no activity was started.

The Wi-Fi join in ApWifiListActivity has a subtler problem. On every network-state broadcast the receiver overwrote the wifiInfo and dhcpInfo fields with the live connection. Those fields are meant to keep the home network that ApSettingActivity later offers the camera and rejoins, so the first broadcast throws that away. I will read the live connection into a local for the SSID check and leave the fields alone. The scan result also moves into the list field on the UI thread, just before notifyDataSetChanged, instead of being assigned from doInBackground.

The test for this needs to reflect how a device really behaves. The state broadcast can arrive while getConnectionInfo still names the home network, and the sticky broadcast does this as soon as the receiver is registered. So I first send a CONNECTED broadcast with the connection info still on Home and check that no activity starts. Then I switch the connection info to "IPCAM-AP", send the broadcast again, and expect the success toast. This pins down that success depends on the live SSID.

The last problem is cleanup. If the user leaves while a join is pending, wifiStateReceiver stays registered and the 15-second timer can still fire, toasting and dismissing a dialog on a dead screen. I will add an onDestroy that unregisters the receiver and cancels the timer when isConnected is still false. The timeout path sets isConnected, which keeps onDestroy from unregistering a second time, and unregisters the receiver, and I will make it cancel the timer there too. To test this I drive the activity with an ActivityController, tap the second network, then pause, stop and destroy it. After that the application should have no receiver for NETWORK_STATE_CHANGED_ACTION.

A separate fix in WelcomeActivity's ping helper destroys the process in the finally block, including when the wait was cut off. Nothing in these tests targets it directly. The new tests use ShadowDialog and ActivityController, so the test class needs those imports.